On the car summary, picking an auction type in the auction chooser does nothing useful. When the chooser returns, the summary just reloads itself and ignores the choice. A merchant who picks, for example, a direct auction should have the summary load that auction type's option and then open the auction sheet for it. The chooser is pointless until the choice is carried through.

Right now CarSummaryFragment registers a fragment result listener on "AuctionChooserResult" that ignores both the key and the bundle and calls loadSummary(). Whatever the merchant picked is dropped, so the flow starts over instead of moving forward. The fix is for that listener to read the chosen type from the bundle, load the matching auction option, and then open the sheet. I'd rather not put this inline in the listener, since onCreate already collects result handlers like handleJaldeBexParams. I'll move the logic into a small handler class that takes the fragment and is invoked with the key and bundle. That keeps the fragment thin and lets the handler be tested on its own terms. The handler needs the inspection id to ask for the auction option, so inspectionId has to stop being private, the same way userId is already exposed. The -1 default when the argument is missing stays as it is.

The test should run in SummaryActivity against the stub backend. The gateway enables only DIRECT_AUCTION, there is a single auction option of 24 hours, and terms are accepted. Tapping the direct auction button must open the chooser, and choosing the direct auction there must land on the auction sheet for a direct auction, not on a reloaded summary. I still need to check that the chooser's route is wired correctly in the nav graph the summary uses.